The Fulu content loader still reads module intro info through the old home intro store and starts its progress updater as a bare coroutine block. It should use the shared module-info source and an explicit update call, so it builds against the reworked helpers without changing what the user sees.

Today `load()` fills `vm.introInfo` by calling `HomeModuleIntroStore.loadModuleIntroInfo(key, vm.gson)`. It then posts `selectedContent` and launches `FuluProgressUpdater(vm)` on `Dispatchers.Default`, passing the object itself as the coroutine block. That only works while the updater is a suspend function type. The helpers are moving away from that form. `HomeModuleRefresher` is now started as `HomeModuleRefresher(...).refresh()` inside a lambda, so the updater probably gets a named `update()` method in the same way. The intro lookup belongs with the module-info repository, which takes the same key and gson arguments.

I keep the structure as it is. The updater still launches in `viewModelScope` on `Dispatchers.Default` and still runs after the `postValue`. When `introInfo` is null the original key is still used for the content lookup. `FuluProgressUpdater` still needs a look to confirm it exposes `update()` and no longer implements the function type. Tests should cover three things: content resolves with and without intro info, the progress update runs after content is posted, and clearing the view model cancels it.